The cached ad is sometimes kept when it should be reloaded. Whenever the current hour reads lower than the saved hour, the age check treats it as a one-hour gap, even when several hours have passed. Only a real one-hour wrap should count.

The freshness check reads Calendar field 12 (MINUTE) and field 10 (HOUR, the 12-hour clock value from 0 to 11). It subtracts the saved hour from the current hour to get hourDiff. For a diff of 1, or any negative diff, it computes 60 - savedMinute + minute and returns early when that is at most 50. A negative diff only means one hour passed when it is the wrap from 11 to 0, which gives exactly -11. Saved 5:40 and now 3:10 gives -2, yet it reaches the same minute formula, gets 30, and keeps an ad that is probably many hours old.

I am narrowing the branch to hourDiff == 1 || hourDiff == -11 and updating the comment so it names -11 as the wrap. Every other negative value then falls through to a reload. A test should pin down four cases. Saved 11:50 with now 0:10 keeps the ad. Saved 10:40 with now 11:20 keeps it. Saved 10:40 with now 0:20 gives -10 and reloads. Saved 5:40 with now 3:10 reloads.